The AR target callback probably no longer compiles: it asks ResourceManager whether a loaded marker id is a server marker through a check name that ResourceManager no longer offers. Server-side recognition of a frame should build and work again, with the same marker-selection behavior.

When a frame needs server recognition, ARTargetCallback walks detector.mLoadedMarkerIds and takes the first id that ResourceManager reports as a server marker. Later it decides whether to strip the 7-character "server:" prefix from serverPath to get the sign. Both decisions call ResourceManager.isServerMarker. The server-path check in ResourceManager is probably now named isServerPath, so these two call sites are broken. The smallest fix is to point both calls at isServerPath with the same arguments. I won't add a forwarding alias in ResourceManager, because keeping two names for one check invites drift. I still need to look for any other callers of the old name.

The second call passes the literal "server:" rather than serverPath, so its result does not depend on the chosen marker. That looks odd. I'm only renaming here and leave that condition's behavior as it is, but it is worth a separate look. A test should check three things: the first prefixed id in mLoadedMarkerIds is the one picked, an empty list or one with no server id leaves serverPath empty, and the sign is the id with its prefix removed.